GroupEntity only accepts and returns ArrayList<BaseRowEntity> for its rows. Callers that build rows as some other List, such as Arrays.asList, an unmodifiable list or a LinkedList, have to copy them into a new ArrayList just to build a group. The constructors, getter and setter should take and return any List of rows, so groups can be built from whatever list a caller already has.

Right now GroupEntity keeps groupRowList as an ArrayList<BaseRowEntity>. Both constructors take that concrete type, and getGroupRowList and setGroupRowList use it too. Nothing in the class needs ArrayList in particular. The field is stored exactly as given, and the javadoc already says the list is not copied. So the concrete type is just a needless limit on callers. I'll widen the field, both constructor parameters, the getter return type and the setter parameter to List<BaseRowEntity>, and change the import to java.util.List. I considered keeping ArrayList and adding overloads, but that doubles the API for no gain. Copying into a new ArrayList inside the constructor would also break the documented "stored as given" behaviour.

Passing arguments stays compatible, because an ArrayList is still a List. The getter is different. Any caller that assigns getGroupRowList() to an ArrayList variable, or calls ArrayList-only methods such as ensureCapacity, will stop compiling. I need to search the callers, probably ContainerView among them, and fix them. There is also a new edge case. If a caller passes an unmodifiable list and code later mutates the list from the getter, it will throw. That needs a look. A test should build a GroupEntity from Arrays.asList and check that getGroupRowList returns the same instance.